The keywords management dialog test answers its delete confirmation by sleeping a fixed half second and then pressing Return from the test thread. If the box has not opened yet, or the keypress arrives at the wrong moment, the box stays open and the test hangs or fails at random. FindAnnViewerTest already has a reliable way to wait for a message box on the UI thread and dismiss it. That helper should be available to every GUI test, so dialog tests answer message boxes the same dependable way.

FindAnnViewerTest has a private answerTheMessageBox. It polls the display thread's stack trace, up to 300 times at 100 ms, looking for a frame in MessageBox.open. If the box never appears, it fails with assertTrue. Once the box is up, it hands pressReturn to display().asyncExec every 500 ms until that frame is gone. The comment explains why: the box's own loop runs work given through asyncExec, but not always what ui() hands it. KeywordsManagementDialogTest does none of this. It calls clickLater on Delete, sleeps 500 ms and calls pressReturn directly. That is a race against the box opening, with no check that the box actually closed.

I'll move answerTheMessageBox and inMessageBox into Robot, with answerTheMessageBox public and inMessageBox private, and import it statically in both tests. I'm not adding a second copy in the dialog test. Robot already holds the other input helpers these tests share, like pressReturn, click and clickLater, so it is the natural home. Robot is not a JUnit test class, so I'll probably avoid depending on JUnit assertions there. Instead the "no message box" failure becomes a thrown AssertionError with the same message. JUnit still reports that as a failure.

The move also has to carry the imports. Arrays and MessageBox leave FindAnnViewerTest and go into Robot. The static import of pressReturn drops out of both tests, since neither calls it directly any more. In the dialog test, the sleep and pressReturn pair becomes a single answerTheMessageBox call after the delete click is scheduled. The assertions that follow should still see "legacy" present, along with "batch" and "payroll". The existing test then pins down both outcomes: the message box is actually answered, and the list stays unchanged afterwards.